The viewer's thumbnail call still uses the old image and icon helper names, while the shared browser composables now name them by what they do: a thumbnail loaded by blob id, and a default icon chosen per item. The viewer should follow the same naming so it compiles and reads consistently with the grid and list cells.

Right now the viewer action composes the item preview by calling BrowserComposablesKt.BlobImage with the item's thumbBlobId, a modifier built from a 56 inset on the empty set styled with 6 dp, and BrowserComposablesKt.kindIcon(vaultItem) as the placeholder, passing flags 0 and defaults 0. The shared composables are being renamed to describe their role: grid and list cells in that class now call Thumbnail with a blob id and defaultIcon(item) as the placeholder. The old names here have to follow that rename.

I only swap the callee names. The arguments stay exactly as they are: the same blob id, the same modifier, and flags and defaults both 0. I want to confirm that Thumbnail's parameter order matches what BlobImage took. With defaults 0, this placeholder is kept rather than replaced by Thumbnail's substitute, which is how the grid cell uses it too. Other references to the old names elsewhere still need a sweep. A test should check that the viewer shows the thumbnail when a blob id exists and otherwise shows the icon for the item's kind.